NetworkChangeListener sits under the ad-manager config package. It is a general network concern, though, and is used next to NetworkManager in the app networking code. Connectivity callbacks should come from one place, so consumers stop depending on a config package for network events.

The banner manager class here imports NetworkChangeListener from com.ms.sdk.managerad.config, alongside AdConfigManager and PlacementConfig. The network helper it also relies on lives elsewhere: NetworkUtil, in com.peldetro.network. The listener's home is the odd one out. The interface is being relocated to app.network, next to NetworkManager, so every consumer points there. This file therefore needs to import app.network.NetworkChangeListener in place of the config one. Its usage should stay unchanged if the interface keeps its name and method signatures.

I prefer a clean move over leaving a deprecated alias in the config package. Two same-named types would invite mixed imports and make overrides ambiguous. Other consumers, such as the class that works with NetworkManager, need the same import, and I still need to grep for leftover references to the old package. The move is only verified once the build compiles, and a test should confirm that a registered listener still receives connectivity changes.